Saving an image from the search details screen can go wrong in two ways. If the server sends no content length, the progress calculation divides by zero or a negative value, and the download crashes or shows a nonsense progress number. If writing the file or reading the stream fails partway, the streams and the HTTP response are left open, and the download flag stays set, so no later save can start. A failed save should go through the normal failure path, with resources released. A response that is not a success should also be closed.

Right now the onResponse callback opens a FileOutputStream and loops over response.body().byteStream(). For each chunk it computes (int)(sum * 100 / length) and posts showProgressDialog to the UI thread. After the loop it flushes and closes the output stream and then the input stream. contentLength() can be -1 when the length is unknown, and it could also be 0. Zero makes the long division throw, and -1 gives a negative percentage. Also, any IOException from opening, reading or writing escapes before the closes and before isDownLoad = false. The stream stays open, the response body leaks, and the flag probably stays true. The non-200 branch resets the flag but never closes the response.

I want a small fix, not a rewrite. I'll wrap the open, loop and close in a try and guard the percentage: when length > 0 it uses the existing formula, otherwise it reports 0. In the catch I close the output stream if it was opened, swallowing a secondary close error, then close the response and hand the exception to onFailure(call, e) so the existing failure handling runs. Then I return so the success toast and album steps don't run. I'd also considered try-with-resources. An explicit catch that routes into onFailure makes it clearer that the failure path owns the cleanup and the UI reset. I still need to check that onFailure does reset isDownLoad and hide the dialog. In the else branch I close the response when it is non-null.

Tests should cover these cases: a response with unknown length completes without an exception and shows 0 progress; an IOException mid-stream ends in onFailure with the response closed and a new download allowed; a non-200 response gets closed.